DaoTask clears tables by running the full acquire, transaction and release sequence inline. IdCallable has its own copy of the same delete-in-transaction logic. The two copies can drift apart. Both paths should share one implementation and keep returning the number of rows deleted.

Right now DaoTask's call picks the clear statement from DocDao2 or FolderDao and acquires a SupportSQLiteStatement. It then begins a transaction on the RoomDatabase, runs executeUpdateDelete, marks the transaction successful, ends it, and finally releases the statement in an outer finally. IdCallable does the same thing after binding an id. Keeping two copies of the try/finally nesting is what I want to avoid, because a fix to release or transaction handling in one copy could easily miss the other.

I'll pull IdCallable's body into a public static runDelete taking the database, the shared statement and the acquired statement. Binding stays with the caller: IdCallable binds the id before passing the statement in, and DaoTask passes stmt.acquire() unbound. DaoTask then drops its SupportSQLiteStatement import and gains one for IdCallable. A test should pin that a clear still returns the deleted row count and that the statement is released even when the update throws.